The notification tile binding, like many other files in the app, checks for nulls through a project-local helper class (`NullChecks`). Other files use similar helpers with different names and method names. The result is several parallel null-check utilities that all do the same thing as the Kotlin runtime's own intrinsics. We want this file, and the others, to use the standard Kotlin intrinsic null checks directly. The behaviour must stay the same: null parameters and null expression values are still rejected at the same points, with the same descriptive names.

Today the binding calls `NullChecks.checkParameter` on the notification, the date TextView, the icon ImageView and the action Button, each labelled "<this>". Inside the date formatting it calls `NullChecks.checkValue` on the formatted date string, on `Locale.getDefault()` and on the substring tail, and each call carries a message describing the expression. These are plain guard calls. Nothing branches on them, so they either pass silently or throw.

The need comes from the helpers being spread out. This file imports `checks.NullChecks` with methods named `checkParameter` and `checkValue`. Another file uses a `NullChecks` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Another uses `app.checks.NullCheck`, and another calls `nullchecks.NullChecks`, including `areEqual`. All of them mirror `kotlin.jvm.internal.Intrinsics`, which the code already depends on, since this file imports `kotlin.jvm.functions.Function0`. Pointing everything at `Intrinsics` leaves one standard implementation and removes the need for each local wrapper to stay in sync with it.

I considered consolidating onto one of the existing local helpers instead. That would still leave a project-owned copy of functionality the Kotlin runtime already provides, and I would have to pick a winner among the inconsistent method names. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are what Kotlin itself emits, so the mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The string arguments stay verbatim, so any exception message still names the same thing, such as "<this>" or "getDefault()".

One edge case to keep in mind is the existing comment about a null view model. It yields a null notification, and the parameter check fails on it. That behaviour should be kept, not papered over, because the intrinsic throws on null just as the old helper presumably did. I'll confirm the old helpers threw the same exception type before assuming nothing observable changes. The capitalization path is otherwise untouched: the `length() > 0` guard, `CommonUtils.capitalizeChar` and the "EEEE, dd.MM.yyyy" pattern stay as they are. Once the other files are moved over, the local helper classes can probably go, but I still need to search for remaining callers before deleting them.

A test should bind a tile with a non-null notification and a date, and check that the date text starts with a capitalized weekday and that the icon and action button are populated as before. Binding with a null notification should still throw at the parameter check. The exception message should still contain the "<this>" label.